The sending and checking of verification codes only care whether the server answers with code 0. Yet the responses are parsed as if they carried a typed payload. Both replies should be read as status-only, so that the code screen depends only on the result code and not on the shape of the data.

In CheckCodePresenter, both response handlers build an ApiResponse<Object> from the raw string. They then branch only on apiResponse.code. The send handler hides loading, clears the sending flag and calls view.onCodeSent() only for code 0. The check handler resets countdown to 60 before branching. Neither handler reads data, so the Object type argument claims a payload these calls never use. Probably it also ties them to however ApiResponse treats its generic data field.

ApiResponse stays generic, since callers such as the registration flow still read ApiResponse<UserInfo>.data. The smallest fix is to build it without a type argument at these two sites. I will not add a separate status class. BlackNameActivity gets the same treatment for its ApiResponse<String>, and other status-only call sites still need a look. The presenter logic itself stays as it is. A test should check that code 0 triggers onCodeSent, that a non-zero code only ends loading, and that countdown restarts at 60 either way.